The analytics helper for logging Firebase events is a single overloaded name used for quite different call shapes. Some calls pass a context and an event name, others a source string, others extra label and expiry details. At a call site such as the "send OTP" tap on the phone/email login screen, you cannot tell which variant runs without checking argument types. Each Firebase logging call should say plainly which kind of event it records. The events that reach Firebase must not change, so existing dashboards keep working.

On the login screen, the send-OTP tap is logged to Firebase in three places. One is the main validation path, after the +91 ten-digit check passes. The other two are in the later request handling: the isTwilioActive branch and the else branch of the condition that encloses it. All three call Utilities.logFirebaseEvent with the analytics instance, the activity and the name "Login_screen_send_otp_click". Elsewhere the same method name is called with a source string instead of a context, or with a label and expiry. That overloading is what makes these sites hard to read and easy to get wrong when arguments change.

I'm splitting the overloads into distinct names by purpose, not adding parameters or a mode flag to one method, because a flag would keep the same ambiguity. The plain context-plus-name form becomes logFirebaseEventOnly. Source-style calls go to logFirebaseSource, as in the bottom navigation. The label-and-expiry form in the gallery adapter gets its own name. Here, all three sites use the plain form, so each switches to logFirebaseEventOnly with identical arguments. The CleverTap pushEvent and Adjust "p3bj4s" calls beside them stay as they are.

The same plain-form replacement is needed in other screens, such as the "Min_balance_add_money_closed" close handlers and the "PO_Started " event. Any leftover call to the old overloaded name needs checking so none is missed. A test should confirm that each of the three login paths still sends exactly one Firebase event named "Login_screen_send_otp_click", with the same parameters as before. Reaching the Twilio branch versus the fallback branch must not change what Firebase records.